The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and ties the code to a literal value. Each end-of-structure check should name the library's end marker instead.

In AppealPay's deserializer, the loop calls composite.decodeElementIndex(descriptor) and switches on the result. Case -1 clears more and continues, cases 0 through 8 each set a bit in seen, and default throws UnknownFieldException. The -1 is the kotlinx end-of-structure sentinel, but written as a literal it reads as an arbitrary number, both in the case label and in the two comments that explain the loop. I replace the label with CompositeDecoder.DECODE_DONE and reword the comments to match. I use the library constant rather than a local constant, because a local copy could drift from the real value.

Behaviour does not change. The constant should equal -1, and the switch still handles end, 0 through 8, and unknown indices exactly as before. The other hand-written deserializers (MemberAppeal, DaughterBody, DashboardPayments, the login classes, Envelope and more) get the same treatment so the sentinel reads consistently everywhere. Existing round-trip and unknown-field tests should keep passing unchanged. CompositeDecoder must be imported wherever it isn't already.